In UserSession, two method names say the opposite of what the methods do. isLoggedIn() returns true when the user is not logged in, and LoginSession() only reports the remember-me preference. Callers read backwards. Rename both so each name matches its behaviour, and keep the behaviour as it is.

Today isLoggedIn() returns the negation of the IS_LOGGED_IN preference. So checkLogin() sends the user to LogIn exactly when isLoggedIn() is true, and ISPDigitalActivity does the same in its startup path. The logic works, but the name inverts it, and anyone reading "if logged in, go to login" will assume a bug. LoginSession() returns the REMEMBER_ME flag, which its name doesn't say.

I could flip the return value to fit the old name. That would mean inverting every caller, which makes silent mistakes more likely. Renaming instead keeps the semantics and makes each call site read correctly: isLoggedOut() for the negated flag and isRememberMe() for REMEMBER_ME. The callers to update are checkLogin(), the startup check and the onDestroy() check in ISPDigitalActivity, and the PortalHomeTest assertion, which should now assert isLoggedOut() is true after a failed authentication. Any other callers probably need the same update, and the compiler will flag them.